Calling setDefaultSize on a LayoutTable with update set to false changes nothing visible. Lines that have no size of their own keep the old default until something resets them. Those lines should follow a new default immediately. The update argument should only decide whether lines sized to their content follow it as well.

Right now setDefaultSize only walks the entries when update is true. It then resets every entry that is not customSize and still holds the old default, and calls compact(). With update false it just stores defaultSize and sets defaultFlag, so existing non-custom lines silently keep the stale value. That contradicts what callers expect of a default: a line with no size of its own should simply follow it.

I will make the walk unconditional and move update into the per-entry test. An entry is reset when it is not customSize, its size equals old, and either update is true or the entry is not autoSize. Content-sized lines that happen to sit at the old default stay put unless update is requested. compact() then always runs, and I assume it is harmless when nothing changed, which still needs a look. The doc comment needs rewording to match.

A test should pin three cases. A plain non-custom entry follows the new default with update false. An autoSize entry at the old size moves only with update true. A customSize entry never moves.